The search entry at the top of the music list is sized along the wrong axes. Its row height and its icon's height come from the focus skin's minimum width, and the icon's width comes from its own minimum height. Search rows and icons should instead use the matching dimension, so they line up with the other list rows.

In the search-entry setup of MusicListScreen, searchBox.setHeight and listIcon.setHeight both use PlayerMenu.listFocusSkin1.getMinWidth(). listIcon.setWidth uses listIcon.getMinHeight() + 5. The same crosswise reads appear in several widgets: InfoText, IconPanel, ImageLayout, MainPicturePanel, DualCounterWidget, NavigationScreen and the empty-view sizing in ScrollableList. Those places are being moved to matching axes too. If only this screen were fixed, the search row would no longer match the height of InfoText and IconPanel rows, so the fix has to cover all of them together.

The fix here is to read getMinHeight() for heights and getMinWidth() for widths, keeping the +5 icon padding. I considered swapping the accessor definitions themselves, but the calls read correctly once the axes match, so fixing the callers is clearer. A square skin or icon hides the bug entirely. A test should use a non-square focus skin and icon, and check that the search row height equals the skin's minimum height, the same as an InfoText row. It should also check that the icon width is its minimum width plus 5. The nearby comment that says "width" for a height still needs correcting.